The address list screen refers to its base activity, toolbar setup, floating refresh button, network request and list layout through short, unclear names (`l`, `z`, `v().p`, `i()`, `p()`, `o`, `g_2`, `.r`, `C1`, `k`) instead of the public AndroidX, Material and Volley APIs. The other activities need the same treatment. The screen should build against the standard libraries and read clearly. Behaviour must stay the same: a titled toolbar with a back arrow, a refresh button hidden while loading and shown on error, an uncached POST for addresses, and a vertical list of the results.

Right now this activity extends a class called `l` and sets up its toolbar with `z(toolbar)` and `v().p(...)`. It hides and shows the refresh FAB with `i()` and `p()`. It builds its request as an `o` created through `new g_2(1, url, params, ...)` and turns caching off by writing `jsonObjectRequest.r = false`. It configures the list with `new LinearLayoutManager(1, false)`, `C1(1)` and an animator `new k()`. It is unclear what these names mean, and none of them are the public names in AndroidX, Material Components or Volley. Code written this way probably does not build against the published artifacts, and nobody can read it without guessing.

From how each one is used, I can tell what it stands for. The base class with a support toolbar is `AppCompatActivity`. `z` and `v().p` behave like `setSupportActionBar` and `getSupportActionBar().setTitle`. `i()` runs at load start and `p()` runs on error, so they are the FAB's `hide()` and `show()`. The request is a Volley `Request` built as a `JsonObjectRequest`, with method 1 meaning POST. The boolean field written to false is its cache flag, which has the public setter `setShouldCache(false)`. `C1(1)` sets vertical orientation through `setOrientation(1)`, and `k` is `DefaultItemAnimator`. I rewrite each call to its public form and swap the imports to match.

I keep the change to a one-for-one rename. Restructuring the flow could break the sequence users depend on: `loadAddresses` hides the FAB and replaces `progressDialog` each time it runs, and the error path dismisses the dialog, shows a message and shows the FAB again. I keep the literal constants, 1 for POST and 1 for vertical, rather than switching to `Request.Method.POST` or `RecyclerView.VERTICAL`. That way the values stay visibly the same. A constant swap can come later. The request variable stays typed as the raw `Request`, which matches the other screens.

Two spots need more than a rename. First, the `LinearLayoutManager` constructor takes a `Context` as its first argument, so I pass `context` ahead of the orientation and reverse-layout flag. Second, in the loop over `G.historyItems` the item fields are currently read as `id`, `content` and `selected`. The item type probably exposes these as `host`, `user` and `port`, so the reads should use those names. The keys written into `ContentRow` ("id", "content", "selected") stay the same, so the adapter keeps working. Before relying on this I still need to check that mapping against the item class.

The same approach applies in the cart, order-time and login activities. In the cart, the dialog builder also becomes `AlertDialog.Builder` with `setView` and `create`, and the layout manager's `A0()` becomes `onSaveInstanceState()`. I also need to check that `G.getInstance().addToRequestQueue` and the listener classes accept the real Volley types, and that any screens not yet converted still compile.

Without a device, a test can confirm the following. The activity is an `AppCompatActivity` and the toolbar title is set. The FAB is hidden once loading starts and visible again after an error. The queued request is a POST `JsonObjectRequest` with `shouldCache()` returning false. The RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager` and a `DefaultItemAnimator`. Finally, a populated history list should produce `ContentRow` entries whose "pos", "id", "content" and "selected" fields match the source items in order.